The challenges mode-selection screen is hard to read and maintain. Its private list adapter is named as if it belonged to the campaign screen, which misleads anyone working on challenges. It also relies on bare magic numbers: the screen index is a plain 1, and the "started" game state is compared against a literal 1. Other screens and the challenge game code use these same raw values, so their meaning is nowhere spelled out. The goal is a cleanup that makes names and values say what they mean, with no change in behaviour.

Right now ChallengesSelectMode holds its adapter in a field typed CampaignSelectModeListAdapter, an inner class that was probably copied from the campaign screen and never renamed. getScreenIndex returns 1. When it picks a button background for a challenge, it checks getGameState() == 1 to choose the orange "in progress" look. The code runs correctly, but the literal 1 carries two unrelated meanings in one file, and the class name points readers to the wrong screen.

I will rename the inner class, its constructor and the field type to ChallengesSelectModeListAdapter. Since the class is private, no other file refers to it. For getScreenIndex I will return SCREEN_INDEX_NORMAL. The same value is used by GameResultScreen and WindowController, so it should be a shared name, probably on ScreenController, and it must still equal 1. For the game-state check I will compare against SokobanGameChallange.GAME_STATE_STARTED. That class also needs GAME_STATE_COMPLETED, which replaces setGameState(2) in GameResultScreen, and GAME_STATE_PUBLISH_FAILED, which replaces the commented 3 in SokobanPlayer. Putting the constants on the challenge class ties state values to their owner, so readers do not have to keep scattered comments in mind. An enum would break the int-based getGameState/setGameState and the saved data, so I am not doing that.

The values of the constants must match the old literals exactly: started 1, completed 2, publish failed 3, and normal screen index 1. Saved games store these ints, so any drift would change how existing challenges display or resume. The green branch that runs earlier and the button_green_off fallback stay as they are. There is no logic to test as such. A good check is that a challenge in state 1 still shows button_orange, and that the constants keep their old numeric values.